The listeners around the product-selection screen each reach into the activity through their own instance helpers and older field names. The wanted outcome is that they all go through one consistent set of entry points on the activity. Behaviour should stay exactly as it is today.

The radio listener checks whether the activity has a target device. If it does, it sets enabled from whichever radio id matches checkedId and clears busy in every case, even when checkedId matches neither radio. After that it either starts an update or disables the device type through the device manager and refreshes the views. It does this through the instance methods startUpdate and updateViews and the fields targetDevice, onRadioId and offRadioId. The activity's fields and helpers are being renamed and changed into static entry points: target, onButtonId, offButtonId, startSearch(activity) and updateViews(activity, flag). This listener has to follow along or it will not compile.

I keep the logic the same: one null check, the two if/else-if branches, busy always cleared, and the same branch order. The tab, item, click and runnable classes need the same treatment. Tests should confirm that an unmatched checkedId still clears busy and goes by the existing enabled value, and that a null target does nothing.